The points flow (积分流水), opened from the points home, does not account for withdrawals. When a user withdraws points to cash, and then cancels that withdrawal (取消提现) from its success page, neither the deduction nor the refund shows up in the flow. So the balance changes with no record to explain it. What is wanted is for the two tabs to explain the balance. The 积分消费 tab should list each withdrawal as 兑换积分现金 with the points it took. The 积分获取 tab should list each cancellation as 取消提现 with the points it gave back. Both tabs should show the newest entries first.

Today the points-home test covers four things. The home screen shows the user's points. A withdrawal without a bound card routes through real-name authentication and card binding. The withdrawal page shows the amount and the card, and each control reads what it does. Nothing checks the 积分流水 screen, although it is the one place a user can see where points went. A withdraw-then-cancel cycle moves points out and back, and the user needs both movements listed. Otherwise the history does not add up against the balance. I suspect the entries are either never written when a withdrawal is applied or cancelled, or written with types the flow list does not show under the right tab. That recording side still needs a proper look before I touch it.

I want the test to follow the real path rather than fake the flow list's data. Seeding flow rows directly would only prove the list renders whatever I hand it, not that withdrawals and cancels produce them. So I grant 800 points through the addCapital seed endpoint. Then, for two amounts, I post a Network_WithdrawApply and immediately a Network_WithDrawCanncel. The second request carries the userWithdrawId taken from the apply response. The response data arrives as a generic object, so I convert it with fastjson's JSON.toJSON and read the id with getLongValue. The amounts are 100 and 50 points, which correspond to the withdrawal form's 10 and 5 yuan. Because the two amounts differ, the newest-first order can actually be checked instead of being invisible.

On the UI side I start Act_Integral_Home with the signed-in user in a BaseIntent_CarryData, as the existing tests do. I click tv_integral_flow and build Act_Integral_flowList from the intent the home screen started. The two tabs are fragments, so I find Fragment_Integral_Record and Fragment_Integral_Exchange among the activity's fragments by class, not by position. From each I take the home_room_recycleView.

Loading is asynchronous, so I wait until both adapters report three items: the two entries plus the footer. To read a row I create and bind a view holder through the adapter myself. That way I don't depend on the RecyclerView having laid its children out under Robolectric. I then join the text of tv_item_exchangeTitle and tv_item_add_integral. Binding positions 0 and 1 only keeps the footer out of the comparison.

The assertions fix the exact wording the user sees. The gains tab must read 取消提现 +50积分 then 取消提现 +100积分, so the cancel of the later, smaller withdrawal comes first. The spending tab must read 兑换积分现金 50积分 then 兑换积分现金 100积分, with no sign on the deduction. The plus sign, the unit, the titles and the order are all pinned, so a regression in any of them shows up.

Besides the test, the part that has to change is wherever withdrawal apply and cancel should produce flow entries, and possibly how the flow list classifies them into the two tabs. I'll confirm which side lacks them before editing. The class comment also gets a sentence saying the points flow lists what withdrawals took and what a Cancel gave back. The test needs imports for Fragment, RecyclerView, fastjson, Response_JsonModel, the two network models and the two fragment classes.